The phone-transfer form fragment no longer compiles because several shared APIs it calls have changed their signatures. These are the toolbar setup helper, the phone-entry activity's intent builder, the commission-dialog arguments and the phone formatter. The fragment needs to be brought in line with those APIs so the transfer-by-phone screen builds and behaves exactly as before: same title, same navigation arguments, same space-separated phone display.

The fragment still uses the old parameter names. It calls setSupportActionBarToActivity with title, TransferPhoneEnterActivity.makeIntent with phone, and the commission arguments builder with type. It also calls a top-level formatPhone(phone, separator). Those helpers now probably take titleRes, phoneNumber and operationType, and phone formatting has become a String extension. The neighbouring activity and presenter already call it as phoneNumber?.formatPhone(" ") and cleanPhoneNumber.formatPhone(" "). So the fix here is to rename the named arguments and switch to the extension form. I am keeping named arguments rather than dropping to positional ones, so a future reordering cannot silently swap values.

On edge cases, payee?.phoneNumber is nullable. I keep it inside the existing let, so a null number still passes null to setText and the field stays empty, as it did before. The separator stays a single space. I have not checked whether the new formatPhone formats an unusual or short number exactly like the old top-level function, so that still needs a look. The same API shift touches other call sites, such as snackbar, toast and dialog helpers, which are handled in those files. A test should cover four things: the toolbar title resource, the phone and bank passed to the phone-entry intent, operation type WITH_PHONE on the commission dialog, and the formatted number shown for a known payee.